The friend-list response handler in the message package drives the empty/error layout and the adapter's footer state with bare integers: 1 for a network error, 3 for no data, and 4 to hide the layout, plus adapter states 4 and 1. Nobody can tell from reading it what each number means, and the code quietly breaks if those values are ever renumbered. The handler should say what state it sets, in terms a reader recognises. Its behaviour should stay exactly the same, and it should match the other list screens being cleaned up the same way.

Right now FriendListHandler calls emptyLayout.setErrorType(1) in onFailure and then ends the pull refresh. On success it sorts the users with the pinyin comparator and adds them to sortAdapter. It calls setErrorType(4), then picks one of three: setErrorType(3) when the returned list is empty, sortAdapter.setState(4) when the list is shorter than NetworkUtils.getPageSize(), and setState(1) otherwise. The only meaning those numbers have is the inline comment, which talks about an empty state, no more data and more to load.

EmptyLayout and ListBaseAdapter probably already define named constants for these values. The other handlers and fragments are switching to EmptyLayout.NETWORK_ERROR, NODATA, HIDE_LAYOUT and NETWORK_LOADING, and to ListBaseAdapter.STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE and STATE_NETWORK_ERROR. So I'll reference those constants here instead of adding local ones or an enum. That keeps the int-based setErrorType/setState API untouched and the edit mechanical. One detail matters: the short-page branch here uses adapter state 4, not 2 as in the search fragments. It has to map to STATE_LESS_ONE_PAGE, not STATE_NO_MORE, and I should confirm that constant really equals 4. Likewise I need to check that NETWORK_ERROR is 1, NODATA 3, HIDE_LAYOUT 4 and STATE_LOAD_MORE 1.

The file needs imports for ListBaseAdapter and EmptyLayout. The branch order and the comparison against page size stay as they are. A test should cover the four outcomes: an empty list shows no-data, a partial page gives the less-than-one-page state, a full page gives load-more, and a failure shows the network error. Each should assert the same raw values as before.